Camera captures, cropped images and named picture files in ImageCropUtils are still written under the old image cache directory accessor. That accessor will no longer fit the renamed directory helpers on JsonUtils. These files should live in the web images directory, where the general settings screen is to measure cached image size. That way they are counted and managed together with other web images.

Today getCameraUri, getCroppedUri and getNamedUri each build a file Uri from JsonUtils.getImageCacheDir(context), appending "camera.jpg", "cropped.jpg" or name plus ".jpg". The JsonUtils directory helpers are being renamed across the project. GeneralSettingsFragment is to total its IMAGE_CACHE_SIZE from getWebImagesDir, and other callers move from getImageDir or getIconCacheDir to getImagesDir. If these three methods keep the old call, they either stop compiling or write files to a folder the settings size no longer counts. The null-context guard and the fixed file names stay as they are, so repeated captures still overwrite one file.

I pick getWebImagesDir rather than getImagesDir because it matches the directory the settings screen treats as the image cache. getImagesDir is probably the downloaded or icon image store. Other callers of the old accessor still need a look. A test should check that each Uri resolves to the expected file name inside the web images directory and that a null context still returns null.